Two tests in the FCR admin applet test class each carry the same block of steps that pick port 2 on the Port Configuration Wizard's port tree and add it. One test reaches the wizard through New on the EX-Ports bar, the other through the configureExPort task URL. Because the steps are copied, their timeouts, row choice and button handling can drift apart, and only one copy explains why row 3 means port 2. Both tests should share one definition of "select port 2 and add it" so the behaviour stays identical and is documented once.

Right now both the R2 test, which opens the wizard through the EX-Ports New button, and the task-URL test do the same thing once the "Port Configuration Wizard" dialog appears. Each waits up to 20000 ms for a showing SelectPortsStep in the wizard's content pane. Each then waits up to 20000 ms for that step's m_tree field to be showing, selects row 3 on the EDT, and clicks m_addBtn. The copies agree today. Only the task-URL one has the comment explaining that the rows are the switch followed by ports 0, 1 and 2, so row 3 is port 2. Beyond that point the two tests really do differ. R2 runs a loop of up to 60000 ms that keeps checking for PortParameterStep while the wizard is showing. The other test clicks m_btnNext and then waits for the parameters step.

I'll pull the shared part into one static helper that takes the wizard JDialog and is declared to throw Exception, because Ui.await and Ui.field may throw. It sits next to the tests in the same class. I'll move the row explanation into its javadoc so both callers get it. I'm leaving Next out of the helper, since R2 does not click m_btnNext right after Add and wraps the rest in its own polling loop. Putting Next inside would change R2's behaviour. A wider helper that drove the whole wizard would also make the two tests' different endings awkward to express, so the narrow split is the one the code suggests.

The timeouts have to stay the same: 20000 ms for the step and 20000 ms for the tree. The selection still has to go through Ui.onEdt, and the tree has to be read fresh inside the await lambda from the step found in the same call. Each caller keeps its own wizard wait, 20000 ms in R2 and 30000 ms in the task test, because those come before the shared part. The helper is called inside each test's existing try block, so whatever cleanup follows in those blocks still runs if the helper fails. Callers need no other edits, and nothing else in the class should depend on the local variables select and ports, which are no longer declared in the test bodies.

The refactor adds no new tests. The existing two have to keep passing exactly as before, and that is the check that the steps moved without a change in behaviour. After the move, the wizard should still reach PortParameterStep in both paths, and the EX-Ports tab should still list port 2 in R2.